The personal appointment-meeting screen uses cryptic one-letter names in its switch listeners and boolean handlers, such as `b, c` for the compound button and its checked state and `b` for the finish flag. Anyone reading the code has to work out what each one means. These names should be replaced with descriptive ones, in the same style as the sibling appointment and history screens. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the switch listeners for password, waiting room, watermark and recording each receive a lambda with parameters `b, c` and forward them unchanged to handlers like `onPasswordToggled`, `setWaitingRoomState`, `setWatermarkState` and `setScreenShotState`. `onFinishRequested` takes a `b: Boolean` and calls `finish()` when it is true. Nothing is broken. The names just say nothing, and the spacing is inconsistent (`b,c` in some places, `b, c` in others). I am renaming the lambda parameters to `button, isChecked`, which matches the `CompoundButton` / `isChecked` meaning of the listener. I am renaming the finish flag to `shouldFinish`. The sibling appointment activity gets the same pass at the same time (`finishOnTrue` also takes `shouldFinish`, `toggleWaitingDialog` takes `show`), and so do the history detail screen's `showLoading` and the dialog callbacks. That keeps the naming consistent across these screens.

I am keeping the lambdas and the separate handler methods instead of switching to method references or `it`. A two-argument listener cannot use `it`, and keeping the existing structure keeps this change rename-only. All renames are local parameters, so there are no call sites to update and no change in behaviour. The one thing to check is that no name shadows a property. `button` and `isChecked` are lambda parameters and are only used to forward the call, so that looks fine, but I will confirm there is no clash inside each handler. No new test is needed. The existing build and any UI tests for toggling the switches should pass unchanged.